On the metal/alloy picker screen, tapping two rows quickly, or one row twice, makes the screen try to close more than once. That can pop past the previous screen or leave navigation in an odd state. Picking an item should close the picker exactly once, no matter how many taps land in the short pause before it closes.

Today the selection handler stores the choice, moves the highlight to the tapped row, and then starts a coroutine in lifecycleScope. That coroutine waits 100 ms and calls requireActivity().onBackPressed(). Each tap starts its own coroutine and nothing links them. So two taps inside that window queue two back presses, and the second one probably pops whatever sits below the picker. lifecycleScope only cancels these coroutines when the fragment is destroyed. That does not help in time, because both delays are already running.

I'll keep a reference to the pending close as a Job field on the fragment. Before launching a new close, I cancel the one already pending, so only the last tap's coroutine gets to call onBackPressed. The latest choice still wins and still gets its short highlight. I prefer this to ignoring later taps, because ignoring them would close the screen on the first choice while the second tap's choice and highlight may already have replaced it. Destruction-time cancellation still comes from lifecycleScope. A test should fire two quick selections and check that back is pressed once, with the second item as the stored value.